The inspection template adapter is hard to read because its names say nothing about what it holds. The shown list and the full backup list are named after vehicle groups, the constructor parameter is named after tracks, the two row labels are just numbered text views, and the filter field and class follow neither the adapter's subject nor Java naming style. Please give these fields, the parameter, the holder views, the filter and its loop variable clear names that describe inspection templates, and update the comments to match. Nothing the user sees should change.

The adapter keeps two lists of HVI_Checklist1 items. vehicleGroup is the list that getCount, getItem, getItemId, getView and the filter read from. vehicleGroupOrg holds the full list that resetData and an empty query go back to. The constructor takes a parameter called trackList and assigns it to both. Nothing here is about vehicle groups or tracks. The adapter shows inspection templates, so every reader has to translate the names in their head. The comments make this worse because they refer to the fields by name: the class comment, the note in performFiltering about searching the current list, and the note in publishResults all say vehicleGroup.

I plan to rename the shown list to templates and the backup to allTemplates. That pair says which one is the current view and which is the complete set. I also want the constructor parameter to be templates, which matches the field it fills. The constructor already assigns with this.templates, so the shadowing is harmless. The second assignment to allTemplates has no clash. In Holder, tv1 and tv2 tell nothing. getView writes the row number into the first and the group name into the second, so number and name fit. The layout, check and description members already have clear names and I leave them as they are.

The filter field HVI_Checklist1Filter starts with an upper-case letter, as a type would, and the inner class clientFilter starts with a lower-case one, as a field would. Both break Java convention. The word "client" is also unclear here. I will call the field templateFilter and the class TemplateFilter. The loop variable Hvi_checklist becomes checklist. getView already uses that name for a local, but the two live in different scopes, so they do not collide. The type name HVI_Checklist1 and the layout and view ids stay unchanged, because other code probably depends on them. Renaming them would reach beyond this file.

This is meant to be a pure rename, so the logic has to stay the same. The filter still loops over the current shown list and matches on group name or description in upper case. publishResults still keeps the previous list when nothing matches. resetData still copies the backup reference. Some of these behaviors deserve their own attention, such as the filter searching an already-filtered list and the crash when a group name is null. Fixing them here would mix a behavior change into a readability change and make review harder, so I will handle them separately. I will only reword the comments so they name the new fields correctly.

All the fields, the Holder members and the filter class are private or package-level inside this adapter. The rename should therefore not break outside code. I still want to search the project for any access to tv1, tv2 or the old field names from the same package before I finish. The public surface stays identical: the constructor signature types, resetData, getFilter and the ArrayAdapter overrides.

Because behavior must not change, a test should confirm the filter still works as before. It should check that an empty query restores the full list and that matching ignores case on both group name and description. It should also check that row numbering restarts from 1 after filtering and that resetData followed by a new filter searches the full list again. If these tests pass unchanged before and after the rename, the change is proven cosmetic.